TaggedDrawableTarget depends on imported types and overrides callbacks whose single-letter names are unclear and do not match Glide's public target API. It should build against Glide's real CustomTarget and Transition types and still receive Glide's ready, started and cleared callbacks.

Today the class extends c<Drawable>(size, 1), imported from i.e.a.q.h.c, and overrides b, f and h. Those names are unclear. Read against Glide's CustomTarget, they are probably onResourceReady, onLoadStarted and onLoadCleared. Each writes to imageView only while imageView.tag == expectedTag, except the cleared callback, which is deliberately empty. I want the class to build against Glide's own types. I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition under the aliases c and b. That way the class header and the b<in Drawable>? parameter stay as they are, and the change stays small. Renaming every use to the full type names would be clearer but touches more lines.

The overrides become onResourceReady, onLoadStarted and onLoadCleared, with the bodies unchanged. BitmapTarget gets the same treatment, using SimpleTarget, onResourceReady and onLoadFailed, and I still need to check the other Glide targets. Tests should confirm three things: a resource or placeholder is written only when the tag matches, a recycled view with a different tag is left alone, and onLoadCleared never touches the view.